The suspend lambdas, among them InfoContentEffect, implement the local TwoArgFunction interface and return the local UnitValue singleton. Code that expects standard Kotlin two-argument functions or checks for the standard Unit therefore cannot use them directly. They should present as ordinary Kotlin Function2 lambdas and produce the real kotlin.Unit, so they interoperate with Kotlin callers and the coroutine machinery.

InfoContentEffect extends SuspendLambda2 and implements TwoArgFunction. Its invoke builds a fresh instance bound to $state, stores the message in L$0, and runs invokeSuspend with UnitValue.instance. invokeSuspend casts L$0 to AlertMessage, calls show on the state holder, and returns UnitValue.instance. The same pattern appears in ActionCollector, BooleanSuspendLambda, OrderCurrencyFunction, LifecycleCollectSuspend and the other suspend lambdas, so I fix them all together. Otherwise some lambdas would yield UnitValue and others kotlin.Unit. Some currently spell it UnitValue.INSTANCE instead of .instance, and the Kotlin one will use bare Unit.

I could make TwoArgFunction extend Function2, or alias UnitValue to Unit. That keeps two names for one concept, and a lambda could still return the wrong object. So I implement kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE. The invoke signature (Object, Object) already matches Function2. Behaviour is otherwise unchanged, including the ClassCastException for a non-AlertMessage value. A test should invoke the effect with an AlertMessage, check that it is shown on the state holder, and check that the result is identical to kotlin.Unit. Remaining references to TwoArgFunction and UnitValue elsewhere still need a look.